ImageThumbnailAdapter declares a public selectedPosition property next to a setSelectedPosition function, and the two collide at the JVM level. Changing the page in the pager should move the orange-bordered thumbnail highlight, but a plain field assignment never triggers a rebind. The adapter needs one clear, compiling way to change the selection that always refreshes the rows.

Right now selectedPosition is a public var, so Kotlin generates a setSelectedPosition(int) setter. That has the same JVM signature as the explicit setSelectedPosition function, which stores the index and refreshes all rows, and the compiler reports a platform declaration clash. PagerPageChangeCallback.onPageSelected also assigns adapter.selectedPosition directly. Even if that compiled, it would bypass the refresh, and the highlight would stay on the old thumbnail. I'm making the property private so only the explicit function mutates it. I'm also giving that function @JvmName("selectPosition") so its JVM name cannot collide with an accessor and reads sensibly from Java. Kotlin callers still write setSelectedPosition.

The callback changes to call setSelectedPosition(position). I still need to check for any other external readers or writers of selectedPosition. The same accessor-clash cleanup applies in the other adapters and view models. A test should check that selecting a page moves the border to that index, and that an index outside the list highlights nothing.